The theme detail page needs a single theme looked up by its key, together with the lock that guards it. Only the whole online list can be fetched today. Without this lookup, a detail page opened from a push or a link cannot show that theme's preview or its unlock state.

ThemeRepository can read local themes and fetch the full online list through OkHttp with a blocking call. Nothing fetches one server theme by key, and nothing pairs a theme with its Lock. The detail page probably gets only an Item or a key, so it needs that lookup. I'll add a suspend fetch that runs on Dispatchers.IO through ServerJson.get for "themes/$key". It returns null when the server has nothing, and otherwise a WrapperTheme holding the theme and its lock. I'm using ServerJson rather than copying the raw OkHttp pattern, because ServerJson gives a nullable result for a missing theme and also provides url() for resolving paths.

The preview and previewCompress fields may come back as relative paths. I'll resolve each through ServerJson.url only when it is non-null. The server Theme now has preview and previewCompress as vars, so assigning them directly works. Callers still need a look, in particular ThemeDetailViewModel, which now imports ThemeRepository and PlayerManager from theme. A test should check three things: a missing key gives null, both preview urls come back resolved, and the lock is carried into the wrapper.